The preference helper's read and write methods all carry a stray "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, plus the private long and float writers. The suffix carries no meaning, there is no unsuffixed version beside them, and it makes every call site in the payment screens read oddly. Please give these methods the plain names (putString, getString, putInt, getInt, putBoolean, getBoolean, and the same for the private ones) and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceHelper exposes its SharedPreferences wrappers under suffixed names. Each method opens the PREFS_NAME store in private mode and reads or writes one key. getString2 returns null for a missing key, getInt2 returns -1, and getBoolean2 delegates to getBooleanWithDefault with false. The private loadInt calls getInt2. The "2" adds nothing, and nothing in the helper contrasts these with a "1" or unsuffixed variant. So the fix is a pure rename to putString, getString, putInt, getInt, putBoolean and getBoolean, with the private putLong and putFloat done the same way. loadInt is updated to call getInt.

I am doing a straight rename rather than adding unsuffixed methods that delegate to the old ones. All the callers I know of live in this project, so keeping deprecated aliases would only leave two names for one thing. Before renaming, I need to check that the helper does not already declare a method with the same new name and parameter list, because that would clash at compile time. I also need to confirm that nothing looks these methods up by name as a string, for example through reflection or keep rules; that still needs a look.

The callers change along with the helper. QuickPayFragment reads the previous pay channel, and QuickPayFragment and ChannelFragment both read the app name and the two Alipay flags. PaymentFragment stores the app name and the Alipay flags, and checks whether the stored "pre_pay_channel" equals -1. PaySdkActivity and Dorrevik.paySuccess write "pre_pay_channel". AlipayAgreementResponseListener writes PayManager.ALIPAY_SIGN_KEY. Other files probably also call the suffixed names, so I will let the compiler find every remaining reference rather than trust a text search. Key strings and default values are left untouched, so data already on users' devices reads back the same.

A test should pin down that the renamed methods behave exactly as before. A value written with putString, putInt or putBoolean should read back through the matching getter. A missing key should still give null for strings, -1 for ints and false for booleans. PaymentFragment's "pre_pay_channel" == -1 branch depends on that -1 default, so a test should cover it. A build of the whole project is the real check that no caller still refers to a suffixed name.